The season spinner's adapter in the details screen has a cryptic local name, `aaSeasons`, which makes the episode-loading code that depends on it harder to read. Rename it to something self-explanatory, purely for readability, with no change in behaviour.

Right now the season list setup builds a SpinnerAdapter from listSeasons and keeps it in a local named aaSeasons. It is set on binding.spinnerSeason. Later, the selection listener, once spinnerSeasonCheck is above 1, looks up the chosen Season through that same local with getItem(position) and loads its episodes into listEpisodes. The "aa" prefix is unclear and says nothing about what the variable holds, so whoever reads the listener has to scroll back to work out what it is.

I'll rename it to seasonAdapter. It is a local captured by the listener closure, so the only places to update are its declaration, the adapter assignment and the getItem call inside the listener. I'd rather not reach the adapter through binding.spinnerSeason.adapter with a cast, since that is more verbose and a pure rename is enough. Nothing observable changes, so no new test is needed. Existing checks that picking a season loads its episodes should still pass.